The position input callback interface has misleading parameter names. It calls fix values x/y/z, pitch, roll and fixQuality, and the attitude callback names its arguments in a different order. Implementers could wire values into the wrong slots. The names and doc comment should describe what is actually passed.

In PositionInputDelegate, onPositionChangedNotification declares x, y, z, pitch, roll, heading and fixQuality, and its doc comment talks about attitude and fix quality. The interface's own comment, though, says attitude comes separately through onHPRChangedNotification. So the position callback probably carries latitude, longitude, altitude, accuracy, speed, heading and a satellite count instead. onHPRChangedNotification declares pitch, roll, heading. I need to check the callers, but I expect they pass heading first. onPositionAvailableNotification uses positionAvailable and hprUsed, while PositionMgr's implementation uses gpsOk plus a second flag I am renaming to hprOk.

Every parameter in a group has the same type, so renaming and reordering the names leaves the Java signatures unchanged. Implementers keep compiling, which also means the compiler cannot catch a mismatch. The fix is to make the declared names and the doc comment match what callers pass, and to do the same in the related delegates. I am doing it this way instead of changing the argument order at call sites, because that would change behaviour. I still need to check each implementation's parameter order against the new names. A useful test would send distinct values through each callback and check that heading, pitch, roll, latitude and the other fields arrive in the right slots.